DecimalMath breaks near the limits of a long. Multiplying two ten-digit whole numbers never finishes. Adding a twelve-digit integer to a long fraction gives the wrong result. Negative values round toward zero instead of away from it. These operations should return correct results.

In multiply, the loop that keeps the combined mantissa length at 18 or less only shortens an operand whose exponent is nonzero. For 1000000000 × 1000000000 both exponents are 0, so nothing shrinks and the loop runs forever. I'll keep shedding fractional digits first. When neither operand has a fraction left, the longer one drops its last digit and its exponent goes below zero. That keeps the product inside a long at the cost of trailing precision. I still need to confirm that toString renders a negative exponent as trailing zeros. In add, when x has more integer digits, digit_to_align leaves out the larger of the two exponents, so the fraction is aligned wrongly.

In round, oldMan % 10^diff is negative for a negative mantissa. So for -1.2355 the dropped digit comes out as -5, which never reaches 5. Also, adding 1 would move a negative value toward zero anyway. I'll take the absolute value of the remainder and step one away from zero by the sign of oldMan, then update the doc comments to match. remainder also calls divide, which returns null for a zero divisor. It should return null too rather than probably failing on that null, and its @return should say so. The test will be a timeout-guarded case pinning 10^9 × 10^9, 123456789012 + 0.123456789 giving 123456789012.123456, and -1.2355 rounded to 2 giving -1.24.